The price-list loop in PaymentActivity names its per-item variable differently from how the class probably refers to the same kind of price item elsewhere, which makes the code harder to read and search. Rename that loop variable so the naming is consistent, with no change at all to which items show or how orders are requested.

When `priceListVisible` is true, the loop walks `priceRes.getResult()` and does three things with each `SetPriceApk`. For the "XiaoMi" channel with `days` above 31, it skips items whose deadline is "365". For channels containing "MJ_", it calls `requestPayOrder` with the item's id and big picture. Otherwise it builds a `currentItem` map with "bigPic" and "apk" and adds it to `itemList`. The only issue is the loop variable's name. It probably should match how the class names the same kind of item elsewhere, though I still need to check what convention the rest of the class uses.

This is a pure rename. I have to update every use inside the loop body: the deadline check, both `requestPayOrder` arguments, and both map puts, so nothing still points at the old name. I will leave the XiaoMi condition exactly as it is. Its `31 >= days` term can never be true once `days > 31`, but changing that logic is outside a rename. No other file should need to change. A test should confirm that the XiaoMi skipping, the MJ_ order requests and the `itemList` contents all stay the same.